Several entity classes, and code that uses them such as the settings screen, refer to their JSON field annotation, their persistence base class and their null-check and equality helpers through short, unclear names. Nobody can tell at a glance what they mean, and it is hard to check the code against the Gson, DBFlow and Kotlin runtime APIs it relies on. I want these references to use the libraries' real, descriptive names. Behaviour must stay exactly the same: the same JSON keys, default values and null checks. The point is to make the entities readable and maintainable.

Today EmployeeEntity extends a class reached only as d.h.a.a.h.a_2. Its fields carry an annotation c_2 holding JSON keys like "known_as" and "has_ot_permission". Setters and the main constructor call i_2.b with either the parameter name or "<set-?>". equals chains i_2.a calls, and the default-argument constructor takes an int mask plus a trailing e_2. The logic is fine, but none of these names says what it is. Reviewing the class means inferring each helper's role from how it is called.

Each role is clear from its use. c_2 wraps a serialized name string, so it is Gson's SerializedName. The two-argument i_2.b, given a value and its parameter name, is Kotlin's Intrinsics.checkParameterIsNotNull. The i_2.a in equals compares two Objects, so it is Intrinsics.areEqual. e_2 appears as the unused last parameter after a mask, which makes it kotlin.jvm.internal.DefaultConstructorMarker. The base class is DBFlow's BaseModel. I'll import SerializedName, Intrinsics and DefaultConstructorMarker and write BaseModel by its fully qualified name in the extends clause. SyncErrorLog2 imports BaseModel instead; either form compiles the same, so that difference doesn't matter.

The tricky part is that i_2.a is overloaded, so I can't rename by name alone. In equals it takes two Objects and means areEqual. In SettingsActivity, i_2.a(viewModel, "ViewModelProviders.of(th…") takes a value and a message and means checkExpressionValueIsNotNull. i_2.c there takes a property name and maps to throwUninitializedPropertyAccessException. I'll pick each replacement by its argument shape and meaning, call site by call site. The same care applies to the unclear androidx.appcompat.app.a_2, which the settings toolbar code uses as its action bar. Since the same short names run through AttendanceEntity, SyncErrorLog2, SettingsActivity and probably more files, all of them need the same mapping in one go. Otherwise some files will still refer to names that nothing defines. I still need to check that the build depends on Gson, DBFlow and the Kotlin stdlib directly, so the real names resolve.

Nothing in the logic should move. The JSON key strings stay byte-for-byte the same, including "id" for employeeId. The check messages stay "<set-?>" or the parameter name. The mask constructor keeps its bits and defaults: hasRegularSchedule true when bit 16 is set, hasOtPermission false for bit 32, empty strings for name, workEmail and position, and null for knownAs and department. equals still compares all eight fields, and I'm not touching its semantics here. Only names change.

One edge case is the primitive flags. Their comment says a NULL or absent column reads back as false. That depends on the boolean type, not on any name, so it is unaffected. In AttendanceEntity, isPending stays a nullable Boolean compared with areEqual. SyncErrorLog2's no-arg constructor still passes mask 7, now with a null DefaultConstructorMarker cast.

Tests should pin down the behaviour, not the names. A Gson round trip of EmployeeEntity should read and write the keys "known_as", "has_regular_schedule", "work_email" and so on. Passing null for employeeId, name, workEmail or position to the constructor or setters should still throw. The mask constructor with all bits set should give "", "", null, null, true, false, "", "". Two entities differing in any one field should not be equal. The same kinds of checks on AttendanceEntity and SyncErrorLog2 would show the rename across files kept everything consistent.